The custom IQ classes in the app's smack package, the clear-screen IQ among them, do not build against the newer Smack library the project is moving to. They import the old org.xmlpull parser and override the two-argument IQProvider.parse. They compare parser events against the old integer constants, and they call Base64 through ProtoCodec. Each IQ should compile and behave exactly as before on the new Smack API. The request is still sent as a Base64 "req" element, and the response is still decoded from the text inside the IQ. Until this is done, the upgrade is blocked.

Today ClearScreenIQ serializes a MucroomClearScreenRequest carrying groupName. It Base64-encodes the request into a "req" element with ProtoCodec.Base64Codec. On the way back, ClearScreenProvider walks the parser with next(). It ignores start tags, stops at the end tag named "clearscreen", and hands every text event to parseResults. That decodes the text into a MucroomClearScreenResponse and runs it through IqResponseUtils.dealIqResponseParam. All of this is written against org.xmlpull.v1.XmlPullParser and its integer constants START_TAG, END_TAG and TEXT. It also overrides parse(parser, i), a signature the new IQProvider no longer has.

The cause is the Smack upgrade. Smack now ships its own parser abstraction, org.jivesoftware.smack.xml.XmlPullParser, and next() returns an Event enum. So the when branches must switch to Event.START_ELEMENT, Event.END_ELEMENT and Event.TEXT_CHARACTERS. The provider's parse also takes a third XmlEnvironment? argument, which means importing org.jivesoftware.smack.packet.XmlEnvironment. I'll accept it and ignore it, as the other providers do.

I'm keeping the edit mechanical instead of rewriting the loop around the new parser's helper methods. The same pattern repeats in TranslateSessionInfoSetIQ, SpeechFrequencyIQ, SetSessionReadSeqIQ and more. A uniform substitution keeps them consistent and easy to review. The Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec with the same encodeBytes and decode calls. That move probably goes with a package change elsewhere, and I still need to confirm codec resolves from app.smack. The loop keeps its quirks. Any text event before the closing tag, at any depth, is parsed, and a later one overwrites the response. A malformed payload is still caught inside parseResults.

Every provider in the package needs the same treatment, or the build stays broken. Registration of the providers probably needs a look too. A test should feed a clearscreen IQ holding a Base64-encoded MucroomClearScreenResponse through ClearScreenProvider on the new parser. It should check that responseText and response are filled in and that parsing stops at the closing tag. It should also check that an outgoing instance still emits "req" with the encoded groupName request.